Three things on the walking map still do not work the way the game should. Pressing the left soft key while walking does nothing, so the map menu cannot be opened; the tests only reach it by calling the sub-menu key handler directly. The two shopkeepers on map 1 (1ss) are never loaded as actors, so talking to them cannot end in their shop events. Using a return scroll (回城卷轴) from the bag closes the bag but leaves the hero where they were. The wanted outcome: the soft key opens the menu, both shopkeepers are present and their talk ends in a shop, and the scroll carries the hero to 桃源村 at tile (13,22).

Today `openMapMenu` in the bag/shop test presses SOFT1 and then, if the state is still 2, calls `g.handleSubMenuKey(SOFT1)` by hand. The comment marks this as temporary until the walking map routes its soft keys. In the same test the shop is opened with the hard-coded id 28, so nothing checks that a shopkeeper's talk reaches that event. The return-scroll step only asserts state 2, no selection, and the bag contents. A scroll that never moves the hero passes it.

Once the walking map handles soft keys itself, I remove the fallback so the test proves SOFT1 alone reaches state 60. To tie the shop to real map data, I add a small helper, `lastEventOf(id)`. It finds the actor whose `extra` is the role id, takes the first entry block, and returns the id of the first `BaseEntry` in that block's last element, or -1 if no actor matches. I assert that role 81 ends with event 27 and open the shop with whatever role 80 ends with. That is probably 28, but reading it from the data keeps the test honest. For this to work, map 1 must also load the two 1ss shopkeepers, so the map test's actor count goes from 5 to 7. A -1 from the helper would mean the shopkeepers are missing.

For the scroll, I first set the hero's `baseValue` and `maxValue` to 32 so the move is visible. After using it, I check that `currentLabel` is 桃源村 and that the values are 208 and 352. Those are probably the pixel position of tile (13,22) at 16 pixels a tile, and they match what the map test expects for the starting spot. The bag checks stay as they are. The test should pin the soft-key route, the shopkeepers' last events, and where the scroll leaves the hero.